When a coroutine running `saveGoodsPublicApiCall` is cancelled, for example because its screen closes, the cancellation is caught and turned into an ordinary error result. The caller then keeps going as if the request had failed. Cancellation should stop the caller the way structured concurrency expects. This applies to this call and to the other API wrappers built the same way.

`saveGoodsPublicApiCall` wraps `HttpUtils.tocApi.saveGoodsPublic(body)` in a try/catch on `Throwable`. Everything it catches is logged and mapped to a `ResponseResult`, and network exception types get fixed messages. Cancelling the coroutine during the suspend call throws `CancellationException`, and this catch-all catches it as well. The caller gets back a normal-looking failure result, so code meant to stop after cancellation probably goes on to show an error or update state.

The fix is to rethrow `CancellationException` at the top of the catch block, before logging. I prefer this to narrowing the catch to specific network types, because the existing fallback for unmatched errors must keep working. A separate catch clause would also work, but a one-line guard keeps the mapping as it is. The same pattern repeats across many wrappers, so they all need the same guard. A test should cancel a call in flight and check that the caller sees cancellation. It should also check that a `SocketTimeoutException` still returns the mapped result.